Several problems show up in the prescription order detail screen's signing flow. When the certificate is already present, the loading indicator stays on screen after the storage permission is granted. When the unique-id lookup returns orderCaStatus "2", the status is updated but a signing request is still started, so the prescription can be signed twice. An empty prescription list crashes the detail load. Orders of type "4" are submitted as "doctor" when they should be signed as pharmacist. Each of these should behave correctly.

In the permission callback, once CommonUtils.verifyCer passes, the code checks whether BJCASDK has a stamp picture and either routes the user to set one or continues. It never clears the loading it started earlier, so the spinner stays up. I'll call dismissLoading() as soon as the certificate check succeeds. Both the stamp-missing branch and the normal branch are interactive from there, so nothing should depend on the loading staying visible. Whether any later step shows its own loading still needs a look.

In the YwqUniqueIdResult handler, orderCaStatus "2" sets mUniqueId and mPresid and calls dealYwqStatus(). Then signPrescription runs unconditionally whenever uniqueId is non-null. For an order that is already signed, that starts a second signing. I'll move signPrescription into an else branch so the two paths exclude each other. A test should pin down that status "2" leads only to dealYwqStatus and any other status leads only to signing. It should also check that a null uniqueId outside status "2" does nothing.

In the detail load, presData is set only when presList is non-empty, and right after that the code dereferences presData!!. An empty list with no earlier value therefore throws. An early return when presData is null avoids the crash. If presData still holds a value from an earlier load, that stale value would still be used. That is acceptable here, but worth noting.

Finally, the signing parameter map sends doctorType "pharmacist" only for mType "3", and everything else, "4" included, goes as "doctor". I'll treat "4" as pharmacist too. A test should assert that types "3" and "4" map to "pharmacist" and that other types map to "doctor".